The reader's performance tasks still import the listener, event type and settings classes from the old novel.base.book.model.event package. The reader event types now belong to app.novel.book.model.event, so these tasks must read the listener from there to keep performance events reaching whoever subscribed.

Today PerfEventTask.run reads ReaderSettings.sInstance.eventListener and forwards the event if the listener is not null. Other reader code, such as PerfStatusTask and ErrorPageView, is moving to app.novel.book.model.event, where the holder of the listener is ReaderEventCenter. If this task keeps the old imports, it probably either stops compiling or reads a listener that nobody sets any more, so events get lost without notice. The fix is to point the imports at the new package and read ReaderEventCenter.sInstance.eventListener. I don't wrap the old holder or keep both, because then there are two places a listener could be registered.

The behaviour inside run stays the same. It still checks for null, and the novel and chapter ids are still read when the task runs, not when it is built. A test should set a listener on ReaderEventCenter, run the task, and assert it gets the performance event. With no listener set, run should do nothing.